Callers reach the experiment provider through a spread of differently named factory methods (create, d, provide, getExperiment, getToggle) and get back different holder types (ExperimentFlowProvider, ExperimentValueHolder, Experiment, FeatureToggle). That is hard to read and keep consistent. Every call site, starting with AntiRobotInteractor, should use one consistent, readable API for getting and observing an experiment, and for checking whether an experiment is enabled.

AntiRobotInteractor builds its provider once in the constructor by casting experimentProviderFactory to ExperimentProvider and calling create(antiRobotExperiment), where antiRobotExperiment is the default value. It stores the result as an ExperimentFlowProvider. In observeAntiRobot it calls observe() to get the Flow, which is then made distinct and mapped to a ConditionalFlowJob. The other call sites in this effort do the same job through d(), provide(), getExperiment() or getToggle(), and read values with c() or getValue(). With that many names, it is unclear that they all do one thing.

I will move this class onto the unified API. The field becomes an ExperimentFlowSource, built with getExperimentFlow(antiRobotExperiment), and observeAntiRobot reads the flow through getFlow(). SuperAppPresenter and AutoLoginController take the same field type and factory call and read values with getExperiment(). The enabled-flag sites use getEnabledFlow. Nothing else changes: the provider is still built once from the default value, and the distinct-then-map chain stays as it is. Whether the old interfaces and methods can be deleted still needs a check for remaining users. A test should confirm that observeAntiRobot still emits on experiment changes and still filters out repeated values.